The theme-change handlers in our data binding implementations compare the incoming field id against a bare literal 0 instead of the binding framework's "all fields" id. The intent is unreadable and fragile. Every theme handler should match the named all-fields id explicitly, and theme changes should keep triggering a rebind exactly as before.

In ActivityIndexSettingBindingImpl, onChangeTheme checks whether fieldId equals 0. If it does, it sets bit 0x1 in mDirtyFlags inside a synchronized block, so that a change to the ObservableField of ThemeColors marks the title bar for rebinding. The literal 0 stands for BR._all, and the same pattern appears across many binding impls. Some of them only say so in a comment like "0 is BR._all", and some have no comment at all. The comparison only holds if BR._all really is 0. Naming it makes the meaning explicit and ties the check to the BR class rather than to an assumed value.

The fix is to compare against BR._all in every handler. Files that do not yet import cn.galvizo.emstock.BR need that import, this one included. Behaviour should not change, so a test should notify a theme change with the all-fields id and assert that the handler sets the dirty bit and requests a rebind. Other field ids should still fall through.